The video player's tests only cover the paid MV stream that an order opens. Nothing checks the other way into the player: an MV file saved on the device, picked from the local tab's MV list while offline. That path needs coverage: the file plays with its title and times. When it reaches its end, the time and progress go back to zero, the seek and step controls lock, and only play stays enabled. Pressing play then starts it again from the beginning. Without such a test, a regression in local playback or its end-of-file handling would go unnoticed.

Today the player tests reach the player only through orderVideo, which orders the "Love Letter" MV and builds the activity from the intent the order starts. The test class also keeps helpers for other tests. A tapRow walks the view tree and clicks a matching row, but only in a ListView, and it returns nothing. A mediaInfo registers a duration with ShadowMediaPlayer. An idle advances the main looper, and a drag sends down, move and up events to a SeekBar. None of this helps a test that starts from the main screen and a file on the device.

To get there, I start MainActivity with the "offline" extra set to true. Then I tap the MV tile in the body, tap the row carrying the video's title, take the next started activity's intent, and build the player from it. The MV tile probably sits in a grid rather than a ListView, so tapRow has to accept any AdapterView with an adapter. Both taps may need a few looper turns before the lists are filled. I mean to wrap them in until, which I expect to keep retrying until the supplier gives a truthy result. For that, tapRow must report whether it found a row. It returns true on a match, even when performItemClick returns false because no listener is set, and it stops walking the children once one of them matches.

Other test classes will want these helpers too, so tapRow, drag and idle move into Screen next to click, texts and until, and this class imports them statically. Keeping a private copy here would split the ListView-only and AdapterView versions. The media setup moves into the Device rule. That rule probably owns the fake media store, the fake files and the player durations, so the local tab can list a video. It seems a better home than scattered ShadowMediaPlayer calls. Two of the existing stream tests that called mediaInfo switch to device.mediaInfo with the same 60000 ms, and landscapeTouchShowsTheControlsForFiveSeconds does the same, so they keep their behaviour.

The new test, localMvPlaysToItsEnd, adds a video titled "Live" backed by a 64-byte file at /sdcard/OWVideoDownloads/MV/live.3gp, with a duration of 10000 ms. After the surface exists and playback starts, I check four things. The title bar holds "Live". The end time reads 00:00:10. The position view is gone. Forward, back and the progress bar are enabled.

After 4500 ms, the start time should read 00:00:04 and the progress should be within 500 of 4000. A little slack is needed because the progress updates tick on their own schedule. After another 6000 ms the file has ended. The start time should be back to 00:00:00 and the progress at 0. Play stays enabled, while the progress bar, forward and back are disabled.

The end also tears down the surface view, so I wait until surfaceView is null. Then I press play and wait for a new surface view that is playing, with its position under 1000 ms. That last check pins down that play restarts the file from its beginning rather than resuming near its end. The stream tests never reach an end, so this is the first coverage of that reset.